The symptom icon holder's fields are being renamed so they agree with the names used across the rest of the home screens: `counter`, `handler`, `updateRunnable` and `fallbackColor`. The Glide listener that colours symptom icons still uses the old names, so it has to follow them. Icon loading must behave exactly as it does today: retry a failed load a few times, then fall back to a random colour.

Right now `onLoadFailed` checks `holder.retryCount < 3`. While that holds, it increments the count, posts `holder.retryRunnable` on `holder.retryHandler` with a 10 ms delay and returns true, so Glide treats the failure as handled. Once the count reaches 3, it sets a random background from `AppUiHelper.randomColor()`, nulls the handler and runnable, and returns false. `onResourceReady` parses `holder.iconColor` with `Color.parseColor`, nulls the same two fields and returns false, so Glide still sets the drawable. The holder's fields are becoming `counter`, `handler`, `updateRunnable` and `fallbackColor`, and every access here has to move to the new names.

I am keeping this to a rename. I will not change the retry limit, the delay, the return values or the order in which the fields are nulled, because the surrounding screens depend on that timing. The parse still throws `IllegalArgumentException` on a malformed colour string, as it does now. I should search the project for any other reads of the old holder field names, probably in the adapter that binds this holder. A test should pin down three things: exactly three retries and then the random colour, true returned while retrying and false after, and both fields nulled on success and on final failure.